The application class exposes several duplicate accessor names for the same managers, such as getRoomManager next to getChatRoomManager and getTracker next to getAnalyticsManager. Callers use them inconsistently. Collapse each manager to one accessor so the API is unambiguous and easier to maintain.

DatingApplication currently hands out the same objects under more than one name. getTracker and getTracking both return analyticsManager. getRoomManager duplicates getChatRoomManager. getFragmentFactory duplicates getFragmentMediator, and getAdapterFactory returns viewFactory. getConnectionManager is worse because it returns settingsManager, so the name misleads outright. Callers such as ActiveChatFragment and CommunicationsTabletFragment mix the names. I could mark the aliases deprecated and leave them, but they would keep spreading. Deleting them makes the compiler find every caller, and each rename behaves exactly as before because both names return the same field.

I keep the descriptive names, like getChatRoomManager and getAnalyticsManager, and drop the aliases. Every call site then has to move, including the room-chat tests in ChatsTest. Those tests check isJoined and getRoomName after a room click and check that leaving a room clears the joined state. They should keep asserting the same behaviour through getChatRoomManager. Any other callers of the removed names, especially getConnectionManager and getAdapterFactory, probably exist in files I have yet to check and need the same fix.